The shared helper in the base package, currently ApiServiceHolder, is getting a new name. It holds the Retrofit services (apis, rapis) and the static preference readers and writers. Every fragment and activity that uses it has to refer to the new name so the app still builds. Each screen must keep reading the same stored preferences and sending the same requests as it does today.

In the waitlist fragment, onCreateView reads Userid through ApiServiceHolder.ReadIntPreferences(SharedPrefData.PREF_UserId). GetEmployee then builds its request with ApiServiceHolder.rapis.getrecruits("GetRecruitedEmployee", days, Userid). The fragment also imports the class from the base package. Other screens depend on it the same way. Unifromreturn_frag uses apis.getcity, apis.getemployee and rapis.returnitem. Login_act and Addrecrut_act go further and create an instance with new ApiServiceHolder(). Once the class is called Wwso, which is an unclear name but the one being adopted, each of these references stops compiling unless it is updated.

I am doing a straight rename at every call site. I am not keeping a leftover subclass or alias under the old name, because that would leave two names for the same static state and hide which one is current. In this fragment that means updating the import and the two static accesses. The method names, field names and arguments stay exactly the same, so the preference key and the "GetRecruitedEmployee" call do not change. The class file itself probably has to be renamed along with its constructor, and the rest of the project still needs a search for leftover references. To check it, the build must succeed with no mention of ApiServiceHolder left anywhere, and the waitlist must still send the same days and Userid to getrecruits.